The fish-selling screen crashes when the user taps submit before a store has been set, and when tapping add before the fish-type list is loaded or while the selected index is out of range. Neither action should crash the app. A sale submitted without a store should reach the server, which rejects it. An add with no valid fish selected should be handled gracefully.

Right now the submit click handler calls current_store.getSlug() directly. The existing comment says setStore() must run first, but nothing enforces that, so an early tap throws a NullPointerException. The add-fish handler calls jenisIkan_list.get(current_fishIndex) without checks. It fails if the list is still null, for example before the fish types arrive, or if the index is at or past its size. I'll guard both spots inline. The store param is sent as null when there is no store, which leaves the server to refuse the sale, and I'll update the comment to say so. The fish is set to null when the list is missing or the index is out of bounds.

This only moves the problem downstream. The code after the lookup has to cope with a null fish. Since the field is cleared before validation, the validation probably needs to reject a null fish the same way it rejects a bad entry, and I still need to check that. The bounds check only covers indexes at or past the size, not negative ones, so I should look at where current_fishIndex gets set. Tests should cover submit with no store, which should send a null store without crashing, and add with a null list and with an index equal to the size, which should be rejected without a crash.